App startup no longer builds because the bootstrap calls setup entry points under names that the database manager, live-kit initializer and generated Dagger app component builder no longer expose. Startup should compile and initialize everything, in the same order, against the current names.

Right now the initialize path calls DatabaseManager.init3, LiveKitInitializer.init and the builder's appModule method when building DaggerAppComponent. Elsewhere in the project, setup methods and generated Dagger builder methods are being renamed; the sub-component builder, for example, now has component and followPresenterParam. The calls in this class probably no longer resolve. The fix is to point each call at the current name: DatabaseManager.init, LiveKitInitializer.init2, and setModule on the app component builder. I am not adding wrappers or aliases, because the whole codebase is moving to the new names together.

The order stays the same. The database comes first, then SdkEnvironment with the library path, then ServerConfig, then the live kit, then ParserRegistry. The component is still built from a new AppModule wrapping appContext. I still need to check that init2 and setModule accept the same argument types and behave the same way as the methods they replace. A test should confirm that bootstrap runs to completion and that appComponent ends up non-null and backed by AppModule.